Time-type clock custom fields are parsed with a 12-hour pattern. Afternoon values such as "13:30" come out wrong or fail to parse, and "12:xx" lands on the wrong half of the day. Times should be read as 24-hour clock values so stored times round-trip correctly.

In ClockCustomFieldMapper, when a custom field is a time field (isCustomFieldTime()), the value is wrapped in quotes and deserialized by a Gson instance built with setDateFormat("hh:mm"). In SimpleDateFormat terms "hh" is the 1–12 hour field. So "12:15" is read as a time just after midnight, and values from 13 to 23 are not valid for that field. Depending on leniency they either wrap oddly or make Gson throw. The values are plainly clock times stored as 24-hour strings, so the pattern should be "HH:mm". The same Gson construction appears in two branches of the mapper, and both need the same fix or they will disagree. I also correct the comment that describes the hour field.

I keep the Gson path rather than routing time values through DateParser.factory.parseDate. Its behavior for bare "HH:mm" strings would still need a look. Empty values still map to null before this branch, and unparseable strings still throw. Tests should pin "00:00", "12:15" and "23:59" to the expected hour in both mapping paths.